On the check-in submit screen, pasting a long remark into the remark box keeps more than the box should allow, and it is unclear what remark actually goes out with the sign-in. The box should cap a pasted remark at 200 characters, and the remark submitted with the check-in should be exactly the text the box kept, so users see what they send.

The remark box on CheckInSubmitActivity is the view with id searchInputView, shown inside the recyclerView list. The existing sign-in submit test only checks the travel plan id, address and picture that get sent, and says nothing about the remark. What I want pinned down is that setText with a long string, which is what a paste does, still leaves at most 200 characters in the box. The remark that getSubmitInfoItem carries should equal the box's text, not some other copy. Whether the cap is enforced today through a length filter on the EditText or through the item's setter still needs a look. Either way, the test should look at the box and the submit item together, so a cap applied to only one of them fails.

For the test, I sign in, stand the device at the usual address and bring up the page. I idle the main looper until the remark box shows up among the list's children, since the list fills in asynchronously. Then I set 210 characters of the single character 店 and assert two things: the box holds 200, and getRemark on the submit item matches the box's text. A character outside the ASCII range makes sure the count is in characters, not bytes. The test needs the EditText import.